In the observation note's more-options bottom sheet, an option stays tappable whenever the device is online, even while that note is still syncing. Acting on a note mid-sync can conflict with the sync. The option should appear disabled while the note's sync is in progress, and enabled again only when the device is online and the note is not syncing.

In NoteOptionsBinder, the observer on networkConnectivityLiveData stores the latest value in model.isOnline. It then sets isEnabled on optionLayout, optionText and optionImage from isOnline alone. The model also carries a noteSaveStatus, and nothing here checks it. So while the status is NoteSaveStatus.SYNC_IN_PROGRESS the option still looks and acts enabled.

The fix is to enable each of the three views only when model.isOnline is true and noteSaveStatus is not SYNC_IN_PROGRESS. I'm keeping it inside the existing connectivity callback rather than adding a second observer. One catch is that the state is only recomputed when connectivity emits, so if the sync status changes while connectivity stays the same, the option won't update. Probably the sheet is rebuilt on each open, but that needs a look. A test should pin the four cases: online and not syncing gives enabled; offline, or online but syncing, gives disabled.